In FiftyTestScreen, the coroutine scope from rememberCoroutineScope is stored in a variable named `corr`. That name is cryptic. It reads like an abbreviation for "correct", which is confusing in a quiz screen that also tracks correct answers. It should get a clear, descriptive name so the screen is easier to read and maintain. Behaviour must not change.

FiftyTestScreen creates a scope with rememberCoroutineScope and keeps it in `corr`. It then passes that scope to FiftyTestHideAndLaunch for question type 0, and to QuestionTypeOneAnswerHandler, QuestionTypeTwoAnswerHandler and QuestionTypeThreeAnswerHandler for types 1 to 3. Each of those calls also gets isVisible, a 300 delay and, in the answer handlers, trueNum. With a correct-answer counter sitting next to it, `corr` is easy to misread as something about correctness rather than a CoroutineScope. I'll rename it to `coroutineScope`, which says exactly what it holds. I considered something shorter like `scope`, but the full name removes all doubt and costs little.

This is a local val inside the composable, so the rename stays within this function. The only work is updating every place that passes it to the four handler constructors. The value is still remembered the same way and passed in the same argument position, so recomposition and coroutine lifetime are unchanged. I should check that no other local in FiftyTestScreen is already called `coroutineScope`, so nothing gets shadowed. Since behaviour is identical, no new test is needed. Building the project, plus any existing UI test that answers a question of each type, is enough to confirm the handlers still receive the scope.